The clock list screen's code is hard to read because of vague local names. In the native ad setup, `builder`, `requestBuilder` and `builder2` don't say what they build, and `requestBuilder` holds the video options rather than the ad request. In the click handler for the analog dials, the position and the resulting clock number are just `i` and `i2`. I want these names to say what they hold, and to match the naming used in the other clock and premium screens, with no change at all in behaviour.

The ad block in this activity runs only when both `enabled` and `enabled2` are true. It creates an `AdLoader.Builder` for `AdConfig.nativeAdId` and binds a `NativeAdBinder` with index 0. It then builds muted `VideoOptions`, attaches `SheetDialog` as the listener, and loads an `AdRequest`, after which it returns early. The logic is fine. The trouble is the names. The loader builder is `builder`, the ad request builder is `builder2`, and `requestBuilder` holds the `VideoOptions.Builder`. That last one misleads, because the sibling screens use `requestBuilder` for the `AdRequest.Builder`. Anyone comparing this screen with `EmojiClocks` would read the two blocks as doing different things when they do the same thing.

I'm renaming these locals to `adLoaderBuilder`, `videoOptionsBuilder`, `videoOptions` and `requestBuilder`, with `requestBuilder` now meaning the ad request builder. These are the names `EmojiClocks` ends up with, so the blocks line up when read side by side. I thought about pulling the shared native-ad setup into a helper on `PremiumClockActivity`, since the same sequence is repeated across several activities. I'm not doing that here. Each screen passes a different binder index and a different listener, and the early `return` in this one affects the code after it. A shared helper would change control flow, which is more than this cleanup should risk. Renaming keeps the work behaviour-neutral and easy to review.

In `onEmojiClick`, the parameter `i` is the list position and `i2` is the clock number passed to `PreviewAnalogClock`. I'm calling them `position` and `clockNumber`. `clockNumber` also matches the extra key that is already used, so the `putExtra` call reads naturally. The comment above the switch already talks about positions and clock numbers, and it now matches the code. Renaming a parameter doesn't change the method signature, so the override of `EmojiInterface`'s method is unaffected.

Before renaming I need to check that no field in this class or in `PremiumClockActivity` is called `position`, `clockNumber`, `adLoaderBuilder` or `videoOptions`. If one is, the new local would shadow it. Nothing in these methods reads a field by those names, so shadowing wouldn't break anything, but I'd rather not create the confusion. Reusing the name `requestBuilder` for a different type is safe: the old variable disappears in the same edit, and nothing else in the block refers to it.

The other screens get the same treatment so the naming stays consistent:
- `EmojiClocks` for its ad block and action bar local.
- `PremiumRewardActivity` for the start intent and loader.
- `DigitalClocksAll` for `onCreate`'s bundle, the loader and the intent.
- `ClocksViewAct` for its request, loader and dialog builders.

None of these should change what runs.

Nothing new needs testing, but the tests should pin down the mapping. Positions 0 through 13 must send clock numbers 1 through 14. Positions 14 through 20 must send 43 through 49; for example, position 16 sends 45. Any other position sends 0. The intent should still carry `"from"` set to `"clockArts"` and target `PreviewAnalogClock`. For the ad path, a check that the loader is built with the same ad ID, binder and muted video options, and that the method still returns before the placeholder-hiding code, would catch any slip during renaming. Beyond that, a clean compile is the main evidence that nothing else referred to the old names.